The appointment API only covers booking: a teacher's commit info, new times and time tables. Users have no way to see the lessons they have booked, whether all of them or only the special ones. They also cannot get a room token to join a lesson, cancel a booking, mark a held lesson as finished, or browse the lessons they have already taken. The "my courses" and lesson-history screens need these calls to the server. Without them, booked lessons are invisible and cannot be managed from the app.

Today AppointmentApi holds only static wrappers around ApiClient.post for the booking flow. getTimes, for example, posts "appointment/getTimes" with tid and date and parses the result into ApointmentTimeInfo. There is nothing for the lessons a user already has. The new presenters need it: MyCoursePresenter loads lists, fetches the token, cancels and finishes, and LessonPresenter pages through history. They call into this class, so they won't compile until these methods exist.

I'll keep the existing pattern rather than put these in a repository. MessageRepository does have some postSync calls, but the presenters here hand over an ApiCallback and marshal results through their handlers, so the async post with a callback fits. The two appointment lists and the history are paged. I pass page and size as strings, using the same params helper as elsewhere. The results are parsed through a TypeToken of ArrayList<MyApointmentInfo> or ArrayList<ApointmentHistoryInfo>, because the presenters cast msg.obj to ArrayList. The token call returns ApointmentTokenInfo. Cancel and finish only need to report success, so they parse to Object.class. operateAppointment is a vague server name, so I'll add a short doc note saying it finishes a held lesson (status "-1").

The model classes MyApointmentInfo, ApointmentTokenInfo and ApointmentHistoryInfo have to exist in the entity package. The view callbacks also need matching methods. Both still need a check. A test should pin down each endpoint path and parameter name, and that the list calls deserialize into ArrayLists of the right element type. It should also check that an empty list from the server comes through as an empty list, not null. It should confirm that the Object-typed calls still trigger onSuccess when the response body is empty.